On the gateway card of the setup wizard, the gateway-mode label and the LDAP-mode checkbox show as enabled when the card first opens, even if gateway mode is unchecked. They only grey out after the user toggles the gateway-mode checkbox. Their enabled state should match gateway mode from the moment the card appears.

In SWGatewayCard, the label and ldapMode checkbox are registered with gatewayModeEnabler, which is probably the ActionListener attached to the gatewayMode checkbox. It updates the components' enabled state only when an action event fires. Nothing sets their starting state, so they are built enabled regardless of whether gatewayMode is selected. That mismatch lasts until the user first clicks the checkbox.

The simplest fix is to call setEnabled(gatewayMode.isSelected()) on each component as it is built, just before adding it to the enabler. I could instead fire the enabler once after the card is assembled. But the enabler's exact behaviour still needs a look, and setting the state per component keeps that state next to where the component is created. This depends on gatewayMode already being initialised, including any restored selection, before these components are built. I need to check that ordering. A test should open the card with gateway mode off and assert that both components are disabled, then open it with gateway mode on and assert that both are enabled.